In the ranking list on the classification screen, the divider under an item sometimes shows with zero margins when it should not. Once a row has had its divider margins cleared and is then scrolled away and reused for a different position, the margins stay cleared. Every row should show the divider its position calls for.

In getView, the adapter creates a ViewHolder when convertView is null and reuses it otherwise. Under some condition I don't see in full, it builds a new LinearLayout.LayoutParams from the divider's current params, sets all margins to 0, and applies that to mDivider. Nothing ever undoes this. When a recycled view comes back for a position that should keep the normal margins, it still carries the zero-margin params. It is the usual stale-state problem with recycled views.

I'll capture the divider's layout params from the inflated layout when the holder is created and keep them in the holder as mDividerParams. In the non-special branch, I'll reapply them if the current params are a different object. Restoring the original object is simpler than rebuilding margins from hard-coded values, and it keeps whatever the XML defines. The special branch builds a new object rather than mutating the existing one, so the saved params stay untouched. A test should scroll so that a zero-margin row is reused for a normal position and then check that the divider margins are back to the layout defaults.